The live player view model reads the game's stream URLs and game ID through explicit getter methods such as getAuto(), getFull() and getGameId(). The Game and game URL models are being reworked so that these values are exposed as plain Kotlin properties, and the old getter calls no longer fit. The view model needs to read auto, full, high, middle and low URLs and the game ID in the new form. Building the bitrate list, returning the current game ID and choosing the video URL for the selected bitrate must behave exactly as before.

Right now LivePlayerViewModel builds bitrateList by checking each quality on the game URL object with calls like gameUrl.getAuto().isNullOrBlank().not(). It adds Bitrate2d.AUTO, FULL_HD, HIGH, MIDDLE and LOW in that order for every non-blank entry. currentGameId() returns gameData.value?.getGameId() or an empty string. The video URL lookup maps currentBitrate to the matching getter through a nullable gameUrl and falls back to orEmpty(). All of this goes through Java-style accessor methods on the models.

The model classes are moving to Kotlin properties, probably data-class fields, so the explicit getX() functions go away. I could keep wrapper getters on the models so callers don't change. That would leave two ways to read the same value and defeat the point of the cleanup. So I'll switch the call sites to property access: gameUrl.auto, gameUrl.full, gameUrl.high, gameUrl.middle, gameUrl.low and gameData.value?.gameId.

Nullability has to stay the same. The code treats these values as nullable strings because it calls isNullOrBlank() and orEmpty() on them. The new properties therefore need to be String? as well, or at least typed so those calls still compile and mean the same thing. With gameUrl?.auto.orEmpty(), a null gameUrl still gives an empty string, just as the getter chain does now. The order of checks and the Bitrate2d mapping stay as they are. Other call sites in the project that use the old getters probably need the same update, and I still need to go through them. The model definitions themselves also have to change to expose these property names.

A test should build a Game whose URL object has some blank or null qualities. It should then check that the bitrate list holds only the non-blank entries in the AUTO to LOW order. It should also check that the video URL for each Bitrate2d returns the matching string, with an empty string when gameUrl is null. Finally, it should check that currentGameId() returns the game ID, or an empty string when gameData holds null.